When the HUD editor opens, it rescues off-screen elements, but it does not bring back an element that belongs to a group. A grouped element pushed far off-screen by its group's offset stays invisible after the editor runs. It should end up back on screen like any ungrouped element.

The rescue loop in HudElementManager clamps each element's x into 0..sw-w and its y into 0..sh-h. It then calls el.snapToAbsolute and counts the element as rescued. A grouped element, though, is drawn at its group's origin plus its relative offset. Snapping the element's own position probably has no lasting effect, because the group's offset decides where it lands. So when a group's offset is 5000, its members stay off-screen.

To fix this I look up HudGroupManager.getInstance().groupOf(el). If the element has a group, I move the group so that this element lands on the clamped point. The group's origin becomes the clamped position minus the element's relative offset. I convert that through the group anchor's offsetXFromAbsolute and offsetYFromAbsolute with sw and sh, passing 0 for the width. Ungrouped elements keep the old snap. Moving the group also moves its other members, which is the intended behaviour.

The test puts fps and cps in a group with offsetX 5000 and switches to a 1920x1080 window, because the rescue skips windows under half the desktop. It opens and closes the editor, then asserts that fps's right edge fits inside the scaled width.